Several Robolectric tests each copy their own way of making the simulated buddy follow a link from the last mail the backend sent. Some match by the "do=" query, others scrape "Accept:" or "Cheer:" labels. One shared helper should do this for every test, so a mail format change means one fix.

In ApiHeartbeatTest, click(what) compiles a pattern matching an http URL containing "do=" plus the action, runs it against servers.backend.lastMail(BUDDY).body, asserts a match, then opens and fully reads the URL. ApiBuddyTest has the same body. Other tests instead pull the link after an "Accept: " or "Cheer: " label, through replaceAll or an unchecked find(). If nothing matches, those versions fail late and unclearly: replaceAll hands back the whole body as the "URL", and group(1) after a failed find throws. I plan to put one static helper in StartApp taking the backend, the recipient and the action name. It matches on "do=" and asserts the find, so the label style goes away. Each click(what) then becomes a single call to it.

With that, ApiHeartbeatTest no longer needs InputStream, URL, Matcher and Pattern, so those imports go and StartApp gets imported. The helper only opens and closes the stream, not reading the body. That should be enough to trigger the server action, but the backend's handling probably needs a look to confirm it doesn't depend on the body being read. Existing tests that accept, cheer and resign already cover this. It also needs checking that the mailed links really carry do=accept and do=cheer before the label-based callers switch over.